On the detail screen for a search result, the block of labels and values can appear twice or more. This happens when the screen is rotated, or left and reopened, before the file type lookup has finished. It also happens when the device is offline, because then the type never arrives. The user sees the same details stacked one under another, which looks broken. However many times the screen is recreated or resumed while the type is still unknown, the details should appear exactly once. Once the type is known, the screen should behave as it does today.

In onResume, while mimeType is still null, the screen starts a GetMimeType lookup and then calls refresh. refresh finds the DetailsView layout through getDetailedAct() and appends a new box to it. It never clears what is already there. The comments treat "mimeType is null" as meaning "first resume", but that does not hold. If the lookup has not finished, or never runs because the device is offline, every later resume calls refresh again and adds another box. The offline alert does not navigate away, so a pause and resume while offline is enough to duplicate the details. Rotation before the lookup finishes goes through the same path. The layouts may be attached to a freshly created activity, but how that interacts with the instance registered by the constructor and the restored statics still needs a look. Either way, the fix should not depend on that.

One option is a static "already built" flag. The statics survive recreation, though, so the flag would be carried over and the new activity's fresh view would stay empty. I would also have to clear the flag in onBackPressed alongside mimeType and username. It is simpler to make refresh idempotent by having it clear DetailsView with removeAllViews before adding the box. Then calling it any number of times leaves one box, and the onResume condition can stay as it is. The header comments in the class and in onResume then describe "runs until the type is known" instead of "runs once".

While I am here, the filename lookup opens a URLConnection only to read FILENAME_HEADER and then leaves it open. When it is an HttpURLConnection, I will disconnect it after reading the header so the connection is not kept hanging.

A test should click a result, hold the AsyncTask executor so the type lookup never finishes, and recreate the activity. It should then check that DetailsView has exactly one child. Next it should set the active network to null, pause and resume, and check for one child again. The existing test that waits for the PNG icon and "image/png" should keep passing, which confirms changeImage still works once the lookup finishes.